The system messages fragment calls its list adapter and its pull-to-refresh layout through single-letter methods such as `a`, `b`, `c`, `o`, `l`, `e` and `h`. These names are unclear, several `a(...)` overloads do quite different things, and they do not match the libraries' public API. The screen should use the libraries' named methods for empty view, listeners, data access, appending, replacing, load-more toggling, finishing refresh and auto-refresh. Behaviour must stay exactly the same. The goal is code that builds against the real adapter and refresh-layout API and that a reader can follow.

The fragment sets up a `MsgAdapter`, which is a `BaseQuickAdapter`, and a refresh layout `mSrlList`. Every interaction goes through opaque names. `b(R.layout.empty_layout, mRvList)` sets the empty view. `c()` returns the backing list. `o(boolean)` toggles load-more. `l()` and `e()` end the refresh and load-more animations. `h()` starts a refresh. The worst case is `a(...)`, which is called with three meanings: registering the item click listener, appending a page of messages, and replacing the whole list. Only the argument types tell them apart.

The fix is to swap each call for the method the library names publicly. That means `setEmptyView`, `setOnRefreshLoadMoreListener`, `setOnItemClickListener`, `getData`, `addData`, `setNewData`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. I could instead wrap these in private helpers inside the fragment. That would only add another naming layer over an API that already has good names, so calling the library directly is simpler and matches how the rest of the adapter usage probably reads elsewhere.

The overload mapping is where I have to be careful. In `showMessages` the argument is cast to `Collection<? extends MsgBean.ListBean>`, and that cast is what picked the appending overload. It becomes `addData`, and I keep the cast. In the method that posts `HaveUnreadMessagesEvent`, the plain list went to the replacing overload, so it becomes `setNewData`. If I mix these up, paging would wipe earlier pages or a refresh would duplicate entries. `mSrlList.a(this)` is the refresh-and-load-more listener registration, since the fragment implements that callback. `msgAdapter.a(this)` is the item click listener, matching the `onItemClick(BaseQuickAdapter, View, int)` override.

The rest of the logic stays as it is. The mark-all-read loop still sets both `readStatus` and `ifRead` on every entry. It still calls `notifyDataSetChanged` and posts `ClearMessageEvent` only when the size is greater than zero. In `onItemClick`, a poem message still sets `ifRead` and opens `PoemWallDetailActivity`. Other messages still set `readStatus` only inside the `mPresenter != null` branch, after `loadById`. `showLoading` still enables load-more and hides `emptyView`. `hideLoading` still disables load-more and shows `emptyView`. `showEmpty` still finishes both refresh and load-more when `mSrlList` is non-null. I am not caching `getData()` in a local variable. That is a separate tidy-up, and the repeated calls return the same list anyway.

Nothing else in this file has to change, and the imports already cover `Collection` and `BaseQuickAdapter`. Other fragments and activities may use the same single-letter calls on these libraries. That still needs a look, but it is outside this file.

A test should pin down the behaviour the renames could break. A refresh result replaces the adapter contents, and a page result appends to them. Mark-all-read sets both flags on every item and posts `ClearMessageEvent` exactly once, and not at all when the list is empty. Clicking a poem item sets `ifRead` and launches the detail page with the ids passed as strings. Clicking any other item sets `readStatus` only when a presenter exists. `showLoading` and `hideLoading` must toggle load-more and the empty view in opposite directions. The module must also compile against the library's public API.